The dispatch runnable carries clutter that hides what it actually does. The constraint-tracking branch fetches a logger it never uses. The fragment-restore branch names its only local `fragment2`. The home-cards padding branch computes its extra bottom padding from `'\n'.code`, which leaves a reader to work out that the value is just ten dp, and it gives that amount a name that sounds like a second vertical padding. The goal is a cleanup with readable names and no dead locals. Runtime behaviour must stay exactly the same.

In the worker branch, `WorkLogger.get()` is assigned to `logger`, and nothing in the hunk's context reads it. I'll drop it, but first I'll confirm that nothing further down in that branch refers to `logger`. `WorkLogger.get()` is probably a cheap accessor. Still, I'll check it has no side effect anyone relies on before removing the call. Case 11 only needs its local renamed from `fragment2` to `fragment`. There is no other fragment in scope, so the suffix serves no purpose.

The padding branch is where a reader stumbles most. `'\n'.code.toFloat()` is 10f, and the existing comment has to explain that. Writing `10f` directly says the same thing and lets the comment shrink to "10dp in pixels: 30px at density 3". The local `paddingVerticalPx2` sits right next to `paddingVerticalPx`, yet it is only an extra amount added to the bottom padding. Naming it `extraBottomPx` says what it is for. I'm keeping the same float multiply followed by `toInt()` truncation so the pixel values don't move at fractional densities. Rounding or going through a dimension resource might look neater, but either could shift a value by a pixel. The `paddingBottom` expression, including the `fabFound` choice between adding `dpTenPx` or not, stays the same apart from using the new name.

The same cleanup is going into the network callbacks, the application init, and the tagged adapter, so this file follows the same pattern. A test should check that the home cards' bottom padding comes out to paddingVerticalPx / 2 plus 10dp, plus `dpTenPx` when a FAB is found. At density 3 the 10dp part should be 30px. Case 11 should still restore and then clear `savedViewState`.